The load/unload sending task still keeps and checks an optional callback that is meant to run after each server answer. Its one caller passes no callback, so this path never does anything. The unused callback handling should go, so readers no longer assume something is notified after each record is sent, while the sending behaviour stays the same.

SendLoadUnloadTask stores the AsyncDeligate from its constructor. In both onResponse and onFailure it calls getResult() only when that delegate is not null. The class comment says the delegate "when given" is called after each answer. As far as I can tell, the only caller passes null, so both checks always fail. The field only suggests a notification path that never runs. The record-state handling stays as it is: a successful response stores the insert row id and marks the record done, and otherwise, or on failure, the record is marked not sent.

I could remove the constructor parameter as well. That would change the signature, and every call site would then need editing in the same change. Instead I'm keeping the signature, with both Context and AsyncDeligate parameters, and just not storing the delegate. That leaves callers alone, and I'm only dropping the field, its assignment, and the two callback calls. I'll reword the class comment to say the one caller passes no delegate. I still need to confirm there is truly only one caller and that it passes null. If some other caller relies on getResult(), this change would silently break it. A test should check that each record still ends up done, with its row id, or not sent.